The level-two exercise list fragment no longer fits the rest of the app. It still refers to an ads package layout that the project does not use and to a per-level exercise adapter with its own click interface. It calls host accessors with unclear one-letter names (`x()`, `F()`, `Z()`, `e(...)`, `c()`) and reads a purchase-flag key that SubsActivity no longer exposes under that name. The screen should build against the standard Google Mobile Ads SDK and the routine list adapter the sibling fragments now share. Its behaviour should stay the same: the list, the saved selection, opening WordActivity, and the interstitial only for users without a purchase flag.

Today this fragment builds its list with `LevelTwoExerciseAdapter` and implements that adapter's `LevelTwoItemClickListener`. It imports the interstitial, initialization and request types from short packages: `adsinit`, `adsinterstitial` and `adsrequest`. It reaches the host through `x()` for the activity, `F()` for the context and `Z()` for resources. It shows the ad with `interstitialAd.e(x())` and builds the request with `AdRequest.Builder().c()`. The purchase gate checks three subscription flags plus `SubsActivity.extraPurchaseKey`. The sibling fragments are being moved to the real `com.google.android.gms.ads` packages and to `app.routine3.RoutineAdapter` with its `OnItemClickListener`. SubsActivity's extra flag is now reached as `purchaseFlagKey` in those siblings. Left alone, this fragment is the odd one out and will probably stop compiling once the old adapter and key go away.

I will not write a local wrapper that keeps the short names alive. That would keep a second vocabulary around for one screen. Level1ExerciseFragment, ExerciseListFragment2 and RoutineM6Fragment are all converging on the same set of names. These are the SDK imports, `MobileAds.initialize`, `InterstitialAd.load`, `AdRequest.Builder().build()` and `show(activity)`. The fragment side uses `getActivity()`, `getContext()` and `getResources()`. Matching them keeps the screens readable side by side and lets the per-level adapters be retired.

The mapping is mechanical. `x()` becomes `getActivity()`, in both the purchase-settings prefs and the "spWords" prefs, and as the argument to `show`. `F()` becomes `getContext()` in the ads init and load calls, the adapter constructor, the `GridLayoutManager` and the `WordActivity` intent. `Z()` becomes `getResources()` for the ad unit id. The adapter wiring changes from `setItemClickListener(this)` to `setOnItemClickListener(this)`. I still need to check that the fragment's click method matches the callback name and signature `RoutineAdapter.OnItemClickListener` declares. The part of the class that holds that method is where a mismatch would show up. The same goes for the `interstitialAd` field type, which should resolve to the SDK `InterstitialAd`. I also want to confirm that `RoutineAdapter`'s constructor accepts a context and the `ExerciseItem` list.

Ordering and timing should not move. The exercise list is still created before the adapter and filled after it is attached. The load callback may still arrive after `onCreateView` returns, so a tap before then finds `interstitialAd` null and shows nothing. A failed load also leaves it null. `showAdIfNotSubscribed` still runs after `startActivity`, so the ad opens over WordActivity. One edge I keep in mind is that `getActivity()` can return null when the fragment is detached. The old accessor's behaviour there is unclear. The calls happen from view creation and click handling, where the fragment should be attached, so I keep them direct as the siblings do.

The gate itself keeps its structure. The ad shows only when none of the three subscription flags and the extra purchase flag is set. The only difference is the constant name passed to `isExtraFlagSet`. Before relying on that, I need to confirm that `purchaseFlagKey` names the same stored key that `extraPurchaseKey` did. Otherwise users who bought would suddenly see ads. The remaining fragments and anything else still importing the old adapters or short ad packages also need the same pass.

A test should pin down several things. Tapping an item should write the chosen exercise to "spWords" and start `WordActivity`. With any one purchase flag set in "MyPrf2023_1", no interstitial is shown. With none set and a loaded ad, `show` is called with the activity. When the load has not completed or has failed, a tap still navigates without error.